In the watchlist test, the expression that formats Tencent's current price with the instrument's decimal places is written out twice. One copy captures the loaded price and the other polls inside the wait loop. The two should be kept as one definition, so a later change to the formatting cannot leave them out of step and break the comparison.

Right now the test formats tencent.now() with String.format, Locale.US and a pattern built from tencent.dec. It does this once to capture `loaded`, and then does it again inline inside the runUntil lambda, where it assigns the result into now[0]. The check only works because both strings are made exactly the same way. If someone changes one copy, for example the locale or the precision, the "price changed" test could pass or fail for the wrong reason. The duplicated format call also makes the runUntil line hard to read.

I'll capture the formatting in a local Supplier<String>, called `price`, and use it for both `loaded` and each poll. The lambda stays a lambda. I'm not moving this into a helper method, because it closes over `tencent` and is used only here. The behaviour should not change. The wait still ends once the formatted price differs from `loaded` and drawn(main) contains it, and the assertion after it checks the same two conditions. The test should still show that a pushed quote redraws the row.